The trade recommendations tab pager adapter is built on a project-local pager base class and helper types with unclear names. It also creates fragment transactions by hand instead of going through the fragment manager. This ties it to internals of the fragment library and makes it hard to read and maintain. It should sit on the standard AndroidX PagerAdapter and the public FragmentTransaction and Lifecycle APIs, with page behaviour unchanged. It should also be possible to build the adapter from a supplied fragment manager and any List of filter options, with the adapter keeping its own copy.

The adapter extends BasePagerAdapter and keeps curTransaction as a BackStackRecord. It builds that record directly with new BackStackRecord(fragmentManager). It then drives it through short, unclear methods: n on the page being taken out, d in finishUpdate, e with a container id, tag and a trailing 1 when adding a page, and h with Priority.STARTED or Priority.RESUMED. The reuse path goes through a TransactionBase and wraps the fragment in new FragmentStateHolder(fragment, 7) before calling b. The missing-id check calls CronetBootstrap.throwIllegalStatePair. None of this says what it does, and building a BackStackRecord from outside the fragment library probably leans on something that is not meant to be public.

The class comment and the inline comments already say what each step means. destroyItem takes a page out and clears currentPrimaryItem if it is that page. finishUpdate commits the shared transaction and resets executingFinishUpdate in finally. instantiateItem attaches a page found by tag or adds a new HostFragment under that tag. Non-primary pages are capped at STARTED when behavior is 1, or lose their user-visible hint otherwise. The new primary gets RESUMED. So I can map each call onto the public API. curTransaction becomes a FragmentTransaction obtained from fragmentManager.beginTransaction(). n becomes detach. b becomes attach. e becomes the three-argument add. h becomes setMaxLifecycle with Lifecycle.State.STARTED or RESUMED. The adapter itself extends androidx PagerAdapter. I am not trying to pass along whatever the trailing 1 or the 7 carried. The public calls express the intent the comments state, and I would rather stay on supported API than reproduce opaque arguments.

For the commit I use commitNowAllowingStateLoss. finishUpdate is expected to apply the pass's changes before the pager goes on, which is why there is a re-entrancy guard around it. An asynchronous commit would leave findFragmentByTag in the next instantiateItem blind to pages added in this pass. I also don't want a pager update racing state saving to crash. The missing-id check becomes a plain IllegalStateException. Its message reads "ViewPager with adapter " + this + " requires a view id", which keeps the message the helper was given.

I also want a constructor that takes a FragmentManager, the landing fragment and a List<FilterOption>. The existing constructor reads the child fragment manager itself. The new one copies the list into a new ArrayList so later changes by the caller don't shift pages under the pager. Its doc has to say that the manager passed in must be the landing fragment's child manager. Tags come from makeFragmentName and the container id, and a different manager would not find pages added earlier. behavior stays 1 in both.

Other places still need a look. OnBoardingPagerAdapter is moving to PagerAdapter too. Any remaining subclasses of BasePagerAdapter, and callers of the unnamed helper types, should be checked before those types can go. The java.util.List import is needed for the new constructor, and Lifecycle and FragmentTransaction are needed for the rewritten calls.

A test should run the adapter against a real FragmentManager in a hosted landing fragment, with a container that has an id. It should check the following:
- After instantiateItem and finishUpdate, a HostFragment is present under the expected tag, with tab_type and trade_reco_type arguments.
- A non-primary page is capped at STARTED and has its menu hidden.
- setPrimaryItem moves the new page to RESUMED and drops the old one back to STARTED.
- destroyItem detaches the page, and a second instantiateItem at the same position reattaches the same instance instead of adding another.
- Destroying the primary page clears currentPrimaryItem.
- A container with id -1 throws IllegalStateException with that message.
- Mutating the list given to the new constructor does not change getCount.